The free-space getters in DeviceInfo turn the byte count into a string through an unclear helper, androidx.camera.core.i_2.h, from an unrelated camera library. That couples device reporting to another library's internals and hides simple behaviour. They should just return the decimal byte count as plain text.

Both free-space methods read StatFs inside a try block that swallows any Throwable, so availableBytes keeps its earlier value if the stat call fails. The second method is getSdcardAvailable; the first is the internal-storage method just above it. Each then returns androidx.camera.core.i_2.h(availableBytes, ""). The name gives no hint of what the helper does. Calling it with an empty suffix looks like string concatenation, but I still need to confirm that before I treat the two as the same. Related classes are moving from opaque helpers like these to readable code, for example plain concatenation and named utilities such as ImageUtils and FileUtils.

I'll write `availableBytes + ""` in both methods instead of adding a new utility. Java's long-to-string conversion is exactly the result wanted, and it removes the dependency on the camera package. The block-size arithmetic and the error handling stay as they are. A test should check that a known byte count comes back as its decimal string. It should also check that when StatFs throws, the method returns the string form of whatever availableBytes held before the try, with no exception.